The analog clock view fails to build because it relies on a drawable-loading helper and a `UnitValue` singleton that do not resolve. Other clock views reference the same helper under different package names. I want this view to load its face and hand drawables through the standard AndroidX path, and to draw its hands whenever they were set up. That way the clock compiles and renders like the other views.

Today `CustomAnalogClock1` loads the face and the hour, minute and second hands with `DrawableLoader.load(context, id)` from `drawables.DrawableLoader`. In `onDraw`, the hour hand is only drawn when `UnitValue.instance` is non-null. Neither import resolves reliably, and sibling views import the loader from `drawables`, `drawable` and `compat`, so the cause is a helper with no single home. `ContextCompat.getDrawable(context, id)` does the same job. I import it with the alias `DrawableLoader` and rename the call sites to `getDrawable`, which keeps the change small and matches how `PictureClockView`, `CenterClock` and `ThemeClockView` are being moved. For the `UnitValue.instance` gate, I bind `hourHandSetEachBell` to `Unit`, so the existing null check always passes. Whether hands draw then depends only on whether they were built. The now-stale comment about `UnitValue` should probably go, and the always-true check could be simplified later.

`ContextCompat.getDrawable` returns a nullable `Drawable`, so the `!!` on the hour hand still throws into the `Exception` catch, as the comment describes. In that case hands stay unset and only the face is drawn. The minute and second drawables stay nullable, so I still need to confirm `ClockHands` accepts nulls. A test should check that a valid set of resources produces a face with hands, and that a missing hour hand leaves only the face with no crash.